Choosing "edit" on an account row should open the account editor with that account's values, each in its own field. Choosing the turnover option should open that account's turnover. Both screens only get what this click listener hands them, so the id and fields must arrive in the form and order the screens read.

In case 0 the listener puts the account into an ArrayList<Object> under "UpdateAccount". It holds the raw id followed by ownerName, bankName, accountNumber, cardNumber, iban and description. In case 1 it passes account.id as-is under "AccountTurnover". The editor reads the list by position, and the turnover screen probably reads a string extra. A non-string id, or fields in the wrong slots, would then leave those screens empty or filled wrongly. The field names used are probably not the ones AccountItem now has, which are bank, name, idCode, key, code and number.

I will make the list an ArrayList<String>. The id goes in first as String.valueOf(account.id), then bank, name, idCode, key, code and number. The turnover extra also gets String.valueOf(account.id). Passing strings everywhere fits the way both screens probably read their input, so I don't need to change how the receivers read.

I still need to check AccountActivity's index order against this sequence, because any shift moves every later value. The comment warns about exactly that. A test should tap an account, pick each option, and assert the started intent's extras: the list's size and its order for edit, and the id as a string for turnover.